The dance game test sometimes presses one arrow too many. When the left and right arrows are due on the same pass, both get hit even if that pushes the landed count past the intended number of hits. The test should never exceed `hits`, so the round ends the way the test expects.

The polling loop in `DanceGameTest` reads `landedCount` once and compares it with `hits`. Then, in the same pass, it may hit the left arrow and the right arrow. If the count is one short and both arrows are in range together, both `hit` calls go through. The left hit probably raises `landedCount`, but the right hit was already cleared by the stale reading, so the test lands one more arrow than intended. That can change how the round ends, which the later assertion that `screenState` becomes 2 depends on.

The fix is to read `landedCount` again in each side's own condition, so the right hit sees the result of the left one. Keeping a single outer check and adding an early break after the left hit would also work. Two independent guards are simpler, though, and keep each side's full condition in one place. The position thresholds and the `leftCount` and `rightCount` checks stay the same. I'll add a short comment, because the repeated read looks redundant at first glance.